When someone opens the chat without having granted the location permission, nothing asks for it, so location-dependent features stay off and the user is never told why. The chat should show a short prompt explaining that it needs the location. Its Allow button should bring up the system permission request, and Cancel should simply dismiss it. Separately, opening a video message from the chat should follow the same path the overview uses for videos, so the video's start is logged consistently once the chat is known and not by a separate ad-hoc route.

The chat's view setup currently wires the scroll handling and the photo picker and then stops. It never checks the location permission. `goToVideoViewer` does its own work. It reads `viewModel` and `tracker` and looks up the message content in `chatMessageContentMap`. If all three are present, it fires `ShowChatMessage(...).show()` on `GlobalScope` with `Dispatchers.IO`. It then starts `VideoViewerActivity` with the video URL and chat id as extras. That logging runs in parallel with, and separate from, whatever the overview's click handling does for the same kind of message.

For the permission, I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` right after the photo picker is wired. If it is not granted, I show an `AlertDialog` with a message, a grant button and a cancel button. I don't write a fresh permission launcher in the fragment. Instead, I reuse `ActionClickListener`, since its last case (13) already requests the permission, and pass the fragment as its handler. Cancel gets a null listener, so it only dismisses. The dialog appears on every view creation while the permission is missing. That matches "asks for it" but is worth keeping in mind. The message text needs a `chat_location_permission_message` string, and I still have to check that it exists in the resources. The grant and cancel strings are reused.

For the video, I route through `OverviewClickListener` with case 2, the same one the overview uses. To do that I find the adapter position of the `MessageContent` whose `chatMessage.uuid` matches. This drops the local `ShowChatMessage` call and its import. `indexOfFirst` returns -1 when the message is not in `items`, and I still need to look at how `OverviewClickListener` handles that. The call also relies on `binding` and its adapter being non-null via `requireNotNull` and `!!`, which should hold while the view exists. I also need to confirm that case 2 still opens the video viewer with the same extras. Otherwise this loses the navigation the old code did directly.

The test should open the chat without the permission and wait for the latest `AlertDialog`. It should check that the dialog's message equals `chat_location_permission_message`, then click the positive button. It should then assert that the activity's last requested permissions include `ACCESS_FINE_LOCATION`. That pins down both the prompt and the Allow wiring through `ActionClickListener`.